The isHsApp checks in MediaScheduleFragment are wrapped in so many nested parentheses, including a redundant pair around getActivity(), that they are hard to read. They should be simplified for clarity while keeping the divider-colour and base-URL behaviour exactly as it is.

Two places in MediaScheduleFragment decide whether this is an HS app: the divider-colour setup and the base-URL construction. Both cast getActivity().getApplicationContext() to SidhelpApplication and call isHsApp(). The expression carries an extra pair of parentheses around the whole condition and another around getActivity() itself. Neither pair changes the meaning, because the cast already applies to the full method-call chain after it. They just make the code harder to scan and harder to check for balanced brackets.

I will drop the redundant pairs and keep only the ones the cast and the call need. The result is still a cast of the application context followed by isHsApp(). I am deliberately not extracting a helper or caching the flag. That would be a wider change, and both call sites are fine as they are. The branches after each check, TableCellSelection for the divider and SiteURL for the base, stay untouched. Since this is purely syntactic, it needs no new test beyond confirming that the file compiles and the existing behaviour stays the same.